Lookups from Kotlin collection helpers like getOrNull and firstOrNull are wrapped in explicit casts to the element type. These casts add nothing, since the lists are already typed, and they clutter the navigation focus handling and similar code. The code should read plainly while behaving exactly as it does now.

In NavigationFocusRunnable, the secondary and primary item lookups wrap CollectionsKt.getOrNull in a (NavigationItem) cast. The lookup returns the list's element type, so the cast does nothing. It only makes the reader wonder whether the list is raw or loosely typed. Behaviour stays the same: an out-of-range index still gives null, the focus callback still runs only when an item is found, and selection and focus are still applied without one. I'll keep the helper call and drop only the cast. I won't switch to plain get() or index checks, because the null-on-miss result is what the callers depend on.

The same pattern shows up in many other places: ScreenStateObserver, ChromecastMenuAdapter, ListSpacing, BrowseViewModel, BackPressCallback with firstOrNull, the account and page mappers, and a raw element read in ListOfListsUpdater. I'll clean those up together. Each declared list type should still be checked so the code compiles without the cast. No new test is needed beyond what exists, but the focus path should still be checked with an out-of-range index, where the item is null and no callback fires.